The click listeners that open detail pages, such as the driver page, pass the new-task launch flag as a bare integer, 268435456. A reader has to know or look up what that number means, and comments elsewhere exist only to explain it. The launch flags should read as their named Android constants, so the intent behind each launch is obvious. Behaviour must not change.

In DriverClickListener there are three places that start DriverPage with extras "item" and "listview". Two pass listview 5 and 6; the third passes a computed listView value. Each adds the flag 268435456 before calling context.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. A comment in the third branch already says the flag is needed because the start goes through the application context rather than an activity. The bare number works, but it hides that meaning. I will swap each literal for the named constant, which compiles to the same value, so runtime behaviour stays the same. I could add more comments instead, but the constant documents itself.

The same literal shows up in other listeners, such as ItemClickListener and ClickDispatcher, and they get the same treatment. ClickDispatcher also compares and sets visibility with 8 and 0, so I will replace those with View.GONE and View.VISIBLE. Intent is already used in this file, so no new import should be needed, but I will confirm that it compiles. No new test is required. An existing or quick instrumentation check could confirm the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.